The conversation list's text colour is stored in a field called `glideValue` on the adapter, and the home screen caches it as `cachedGlideValue`. The names say nothing about what the values hold, so the colour-refresh logic is hard to follow and easy to misuse. Both fields should have names that say they hold the row text colour. The list and the refresh-on-theme-change behaviour must work exactly as they do now.

In `ConversationAdapter`, `glideValue` is set from `ThemeColors.getTextColor(activity)` in the constructor. It is then applied with `setTextColor` to the title, snippet and date of each row. The comment above it already says "Text colour of the rows", so the name is the only thing hiding its purpose. `HomeFragment` mirrors it with `cachedGlideValue`. On resume it compares the cached value against the current text colour. Only when the cached value is non-zero and different does it write the new colour into the adapter field and call `colorRefresher.refresh()`. Any reader of that check has to work out that "glide" means text colour. I rename the adapter field to `textColor`, and the fragment's cache and local to `cachedTextColor` and `previousTextColor`. I keep the field public, because the fragment assigns it directly. I leave `themeColor` and `cachedThemeValue` as they are to keep this change to the text-colour fields.

This changes names only. The zero sentinel, the retry-while-zero block and the comparison must read the same afterwards. Other classes probably reference `glideValue` or `cachedGlideValue` too, so I search the project and update every use, or the build breaks. A test should pin down the existing behaviour. When the cached colour is non-zero and differs from the current one, the adapter's `textColor` is updated and a refresh happens. When the cached value is zero or equal, nothing changes.